On the likers list, each scroll that comes to rest at the bottom fires another page request, even while an earlier one is still loading. The same offset gets requested several times, which can bring back duplicate likers and waste calls. At most one page request should be outstanding at a time.

Right now the scroll listener in LikeUsersFragment calls fetchLikeUsers whenever the list goes idle with canScrollVertically(1) false and a video ID set. The offset only moves forward after LikeUsersCallback handles a page. If the user nudges the list at the bottom twice before the first response comes back, both requests carry the same offset. I could debounce the scroll events, but that is still a guess about timing. So I'll keep an isFetchingLikers field on the fragment. fetchLikeUsers returns early when it is set, and sets it before calling likeUsersByVideoId.

The callback has to clear the flag in both onSuccess and onError, inside the posted runnable next to hiding mPb. That way a failed request doesn't block every fetch after it. onError only posts when mHandler is non-null, and onSuccess also needs mAdapter. If those are null the flag stays set, but by then the fragment is probably gone anyway, so that probably doesn't matter. A test should fire two bottom-idle events before a response and check that only one request goes out. It should also check that a later request goes out after either a success or an error.